On the family hub profile card, the profile's accessibility description and the tap target that opens the profile sit on the footer view. They should sit on the subtitle view, so that screen readers and taps reach the profile from the element users actually see and select.

In ProfileCardView, after the status text is set, the code builds a content description from deviceHelper.appendSentMessage. It feeds in hasSosAlert() and the formatted view_family_hub_profile_content_description string, which uses the action view text and the status text. That description goes on binding.footerView, and footerView also gets the click listener that calls listener?.onProfileSelected(profileWithDevices). I want both the description and the click handler on binding.subtitleView. The subtitle view's own context should resolve the string and go to appendSentMessage, replacing the footer's context.

The order stays as it is. The description is still built after the status text, so it reflects the title and status just shown. The SOS suffix is still appended when an alert exists. The permission-issue computation that follows stays the same. I should check that the layout actually has subtitleView and that it is clickable and focusable for accessibility. I also need to check whether footerView keeps any stale description or handler from elsewhere, probably in the layout XML. A test should assert that tapping subtitleView calls onProfileSelected with the card's profile. It should also check that its contentDescription holds the action and status text, plus the sent-message suffix when hasSosAlert() is true.